The checkout dialog fragments disagree on what to call the shared host context and the callback and bind-logic methods they rely on. Some use cryptic single-letter names, and the same method or field goes by different names from one fragment to the next. The shared base fragment and the checkout callback interfaces are moving to one consistent, readable set of names. The limited-purchase SKU panel has to build and behave exactly as before under those names: the same layout, list, button text and panel height.

Today this fragment reads a field called context, which it probably inherits from NormalFragment. It uses it to inflate check_out_limit_buy_layout, to build the LinearLayoutManager and CheckoutLimitAdapter, and to size the panel at 536/667 of the screen height. In analyzeArguments it fetches button info through callback.getModel().getSpuLimitBuys().getBtnInfo(). The sibling fragments are inconsistent: GiftCardListFragment and BindGiftCardFragment also use context, and CheckoutEditCardFragment uses hostContext. Their bind-logic calls go through names like e() and d().

The shared context field is becoming mContext, and the callback accessor is becoming getMainModel(). In this fragment that means swapping each use of context for mContext and calling getMainModel() in place of getModel(). I am keeping this a pure rename, not a change in how the context is obtained. Calling requireContext() or getActivity() at each site would be a different kind of change, and it could behave differently during attach and detach. The model accessor is an interface method, so every implementer of the callback has to be updated to match. I still need to look for any other callers of getModel() and make sure none are left.

Nothing about behaviour should change. The null check on callback stays, so btnInfos stays null and the layout's button text is kept when no callback is set. The order is unchanged: analyzeArguments, then setupView, then initEvent. The height formula is the same. A test should check that the inflated root gets FrameLayout params with height equal to the screen height times 536/667 and gravity BOTTOM. It should also check that the button shows the first btnInfo's text when a callback supplies one, and the layout's own text when the callback is absent.